Our activities each import a utility class called AppUtils, but it lives in several packages (app.utils, app.common.utils, common.shared.util.base and others). Each copy names the same jobs differently. Writing a boolean preference, writing a pair of string preferences, starting a mail subject, building an ad request and releasing resources all go by different method names from screen to screen. Fixes get copied by hand and drift apart. The gastroenteritis causes screen should use the one shared utility class the other screens are moving to, with the same method names for the same jobs, and its behaviour should not change.

Right now CausesofGastroenteritis imports AppUtils from app.utils. In the purchase-update handler and the ITEM_ALREADY_OWNED branch it calls putBoolean to write "check" as false into paymentPrefs. For pendingAction 4 it calls putStringsFromPrefs on infoPrefs with the keys "diet.chart" and "info1", both set to empty strings. Both support-mail buttons build the subject with createStringBuilder("User Enquiry From App: ") and append the app name. The two banner views are set up with createAdRequestBuilder(view, View.GONE). Teardown calls clearAppCache before trimming memory through PurchaseApplication.

None of this is wrong on its own terms. The problem is that the same helper is spread across packages with different names. In the sibling activities, writing a flag is setPaymentChecked, setLocked, putLockBoolean or putBoolean depending on the file. The string-pair write is saveDietitianInfo, saveDietChartInfo, putDietChartInfo1 or putStringsFromPrefs. Releasing resources is releaseResources in one place and clearAppCache in another. The other screens are being moved onto app.util.AppUtils with one vocabulary: saveBoolean, putStrings, newStringBuilder, newAdRequestBuilder, cleanUp and logException. This screen has to follow, or it is left pointing at a package that is on its way out.

I could leave the old names in place as thin delegates. That would keep this file compiling without edits, but it would keep the duplicate names alive, and that is the thing we are trying to remove. Renaming at the call sites is mechanical and easy to review. It also keeps every screen reading the same way. So the import changes to app.util.AppUtils and each call takes the matching shared name. The arguments stay exactly as they are: the same prefs objects, keys, values, prefix string and View.GONE.

One edge case needs attention. In the other activities putStrings is called with both infoPrefs and infoPrefs.edit(), so the shared class probably needs overloads for a SharedPreferences and for an Editor. Here only the SharedPreferences form is used, so I need to confirm that overload exists and commits the write the way putStringsFromPrefs did. In the same way, saveBoolean has to commit as putBoolean did, and cleanUp has to do what clearAppCache did. If any of them differs, for example apply versus commit, or a cache that is not cleared, the behaviour changes quietly. I will read those bodies before I swap the calls.

I am deliberately leaving everything else in this file alone: the pendingAction branching, the reads from myPrefs after writing to infoPrefs, and the purchase-list access. Those are separate questions and should not ride along with a rename. The remaining unshown files that still import one of the old packages need the same treatment. Once nothing refers to app.utils.AppUtils, that class can probably be removed, after a project-wide search confirms it.

A test should pin down that behaviour is unchanged on this screen. With pendingAction 2 and paymentChecked true, paymentPrefs should end with "check" set to false. With pendingAction 4, infoPrefs should hold empty strings under "diet.chart" and "info1". The mail subject should be "User Enquiry From App: " followed by the app_name string. Both ad views should still be handed to the shared builder with View.GONE, and cleanUp should run during teardown. A compile check across all activities will catch any leftover old names.